The usage message printed by RunAsHttpOrHttps when it gets no argument or a bad one still names the class under the old com.sdl package. Users who copy that invocation get a class that no longer exists. The message should name the current com.jaldeza.livecontentutils.runtime package.

At the top of main, errormsg explains that the process needs a single parameter, HTTP or HTTPS. It then lists two example invocations, both written as com.sdl.livecontentutils.runtime.RunAsHttpOrHttps. The class now lives in com.jaldeza.livecontentutils.runtime, so the hint points users at a name they cannot run. I only need to change the prefix in those two lines. The rest of the text, the "or" between them and the throw when args is empty stay as they are. I am keeping it a plain literal rather than building it from getClass or the class name, which keeps the message easy to read. The repo should probably still be searched for other leftover com.sdl strings.

The test should check that with empty args and with an unknown value such as FTP, main throws a RuntimeException. Its message should contain "\ncom.jaldeza.livecontentutils.runtime.RunAsHttpOrHttps HTTPS". The test should also exercise the actual HTTP/HTTPS switch against copies of the stub data files. Then the new test guards the message and the behaviour together.